A single totem-of-undying pop is being recorded twice, so the afterimage effect for that entity is triggered or stored twice. Each pop should be recorded exactly once, so that afterimages stay accurate and are not duplicated.

The mixin injects at HEAD of method_11148, the handler for the entity-status packet. For status 35 with a loaded world, it resolves the entity and passes it to TotemAfterimageClient.recordTotemPop. The handler is probably entered twice for each packet: once on the network thread, which then defers the real work to the client thread, and again on the client thread. Because the hook runs at HEAD, it fires both times, and the pop is recorded twice. Touching the world from the network thread is questionable anyway.

I will add a check on client.method_18854(). I take this to mean "is this the client/render thread", though that meaning still needs a confirming look. The hook will then return early unless it is on that thread. I prefer this to deduplicating inside recordTotemPop by entity or tick, because it removes the source of the double call without guessing time windows. It also keeps the world access on the main thread. The null-world and status checks stay as they are. A test should confirm that one status-35 packet produces exactly one recorded pop, and that other statuses still record nothing.